Across the codebase, places that need Kotlin's Unit value get it through an unclear holder, B4.p_2.a, rather than the standard Unit singleton. Readers have to look up what it is. These sites should use the standard Unit value so the intent is plain, with no change in behavior.

In InputPicActivity two composable helpers set a local kotlin.Unit unit from B4.p_2.a. One passes it as the key argument next to the gesture handler setup. The other passes it to d_2.e together with the n0 effect object. Many lambda classes in app.album, app.config and app.gallery return the same B4.p_2.a from their invoke methods. The field is typed as kotlin.Unit, so it is probably just Unit.INSTANCE under another name. Referring to Unit.INSTANCE directly, with an import of kotlin.Unit, says what is meant. I prefer this to renaming the B4 holder, because the standard constant needs no extra indirection.

The value passed as the effect key has to stay equal across recompositions, or the effect will restart. That holds only if B4.p_2.a really is the Unit singleton, and I need to check that before switching. Other files that still reference B4.p_2.a should be switched the same way. So should the comment in ScreenContentLambda that names it. A test should confirm that the effects run once and the lambdas still return Unit.